When the game starts it has no context for loading sounds and textures, and it has no vibrator for crash feedback. If a game is started again in the same process, it picks up the last game's leftover state: crashed, paused, mileage and car position. Each start should load these resources and begin a clean game.

Today NFRGame's onCreate only drops the title bar, sets fullscreen, and creates the NFRGameView and sets it as the content view. It never sets NFRConstants.context, so anything that loads sounds or textures from it has nothing to use. Nothing fetches the Vibrator either. The game state lives in static fields on NFRConstants, so a second activity in the same process inherits isCrashed, isPaused, milage, hero_pos and heroFlightAction from the last game. I'll set context and vibrator, from getSystemService(VIBRATOR_SERVICE), and construct NFRConstants. All of this has to happen before the view is built, because the renderer loads textures from that context. Then I reset the five state fields: not crashed, not paused, mileage 0, hero_pos 1.9f, flying straight.

Moving this state out of statics would be a larger refactor, so I'll reset it here instead. A test should start a game and check that context is the activity, that a vibrator exists, that five sound ids are loaded and that the window flags are set. It should then crash the car, start a new game, and assert every reset field.